The composable restart lambdas in the chat UI implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever the Compose runtime expects a real function, and it gives the same role two different names. They should all use the standard type.

ItemWithBooleanLambda extends kotlin.jvm.internal.Lambda and re-invokes SetupScreen.PulseColumn with its captured modifier, enabled flag and changed flags when its scope restarts. It implements functions.Callback2, a local interface, so it does not match the Function2 the runtime probably expects for restart and slot callbacks. Sibling classes have the same problem under Callback2 and other names: functions.Function2, and an unclear W2.e_2 whose method is d0. I'm converging them all on kotlin.jvm.functions.Function2<Object, Object, Object>. I'm not adding adapters, because those would keep two types for one role.

In this file the change is only the import and the implements clause. I assume the body already provides a two-argument invoke, but I still need to check that its signature matches Function2's invoke. Elsewhere, the d0 overrides become invoke, and fields typed as the old interface, like content in ItemWithFloatLambda, switch to Function2. Any remaining call sites of the old types still need a look. A test should confirm that each lambda is an instance of Function2 and that invoke(composer, changed) still triggers the same recomposition call.